The report download dialog, a bottom popup that pages through the da yun, liu nian, liu yue, liu ri and liu shi data, does not build against the published RxHttp, RxLife and RxJava 3 libraries. Its request code and its JSON helper call use short, unclear names that the libraries do not export, and its loading indicator calls do not resolve. The dialog should build and behave as it does now: it should post the same form requests with the same fields, show and hide the loading indicator, tie each request to the dialog's lifetime, and encrypt the same JSON.

Right now the dialog builds its four requests by calling `s.s(path)`. It adds each form field with `w(key, value)`, turns the response into `DaYunDataResp` with `c(...)`, binds it to the close button through `j(f_2.c(view))`, and subscribes with `a(g_2 { ... })`. Elsewhere, the payload for `Encryptor.encrypt` comes from `GsonUtil.c(paramsTemp)`. None of these names match what the rxhttp, rxlife or rxjava3 artifacts expose, so the file cannot compile. The new activities in this module already write these calls as `RxHttp.postForm(...).add(...)`, `asClass(...)`, `.to(RxLife.to(...))` and `subscribe`, so I will follow that form here.

The mapping is direct. `s.s` becomes `RxHttp.postForm`, since the fields are added one by one as form parameters. `w` becomes `add`, `c` becomes `asClass`, and `j(f_2.c(...))` becomes `.to(RxLife.to(view))`. The callback becomes a `Consumer` from `io.reactivex.rxjava3.functions`, and `GsonUtil.c` becomes `GsonUtil.toJson`. I keep the explicit `DaYunDataResp` type arguments and the `Consumer<DaYunDataResp>` SAM so that type inference behaves as it does now. The imports change with the calls.

Loading needs its own fix. The dialog calls `mContext.showLoading(...)` and `mContext.hideLoading()`. Inside a `BottomPopupView`, the name `mContext` resolves first to View's own `Context` field, not to the dialog's property, and plain `Context` has neither method. I could rename the property, but that would touch every use in a long class. I could also cast at each call site, but that spreads noise across the file. Instead I will add two private top-level extensions on `Context` that cast to `BaseActivity` and forward the call. They are file-private, so they leak nowhere else, and the call sites stay as they are. The cast assumes the View's context is the same `BaseActivity` the dialog was built with. That is probably true, because the dialog is always created from one, but I will check the construction sites before relying on it.

The edge cases sit in the request bodies, and they must not move. The da yun request sends `nextDaYunYear` and `caseYear` only when the item is a xiao yun and a next item exists (`nextPosition < mAdapterDaYun.data.size`). The liu ri request reads `listLiuYueAll!![postion + 1]`. The liu yue request picks its year from one of two adapters. Every field key, including the ones the server reads for the next time point, keeps its exact spelling, because the server matches on those strings. `resetSiZhuParams()` still runs before each request is built, and the `hideLoading` calls stay inside the callbacks where they already are.

Lifetime binding stays on `R.id.icon_close`. When that view detaches, which happens when the popup dismisses, `RxLife` disposes the request, as the old binding was meant to. The callback receives the same `DaYunDataResp`, and the `code == 200` branches are untouched.

To check this, the first test is that the module compiles. Beyond that, a test should capture each of the four requests and assert the path and the full set of form fields. It should cover the xiao yun case with and without a following item, to confirm the extra fields appear only when they should. It should assert that loading is shown before the request and hidden in the callback. It should also confirm that dismissing the popup disposes an in-flight request, and that the encrypted payload is built from `GsonUtil.toJson(paramsTemp)`.